A multi download that is started again after stopDownload does not behave like a fresh one. It can miss the camera's answers, or reuse the state of the session it replaced, and then report files it never wrote. A restarted multi download should open its own session, hear the camera again, and report only the files it actually stored.

As I read the code now, stopDownload cancels, interrupts and nulls multiThread but leaves downloadReady as it was. startMultiDownload creates a new DownloadThread2 without registering the manager with the camera again. stopDownload probably unregisters the manager as a listener, which still needs a check, so after a restart nothing brings the camera's answers back. The new thread also still sees downloadReady set from the old session. It likely skips opening a session and works with an av index that no longer holds.

My fix is to re-register the listener in startMultiDownload when I create a thread, and to clear downloadReady where multiThread is cleared. Keeping that reset inside stopDownload ties it to the end of the thread that owned the session. In receiveIOCtrlData I also read multiThread into a local once, because stopDownload can null it between the check and the call to setAvIndex. The tests should stop after one file, start again with one store path that can't be opened and then a good one, and expect only the good file to be reported, with its bytes intact. Another test should hand the answer on before the thread waits for it and still get the file.